The expert list screen does not build against the app's current base classes and libraries. It imports a dialog base and a navigation helper from packages that no longer fit. The search filter is wired through helper names that are unclear and hard to check. The screen should compile against the current activity base and dialog package. Its title bar should sit correctly under the status bar. Typing in the search box should still filter the experts in the background and show the results on the UI thread, as it does now.

Right now ProExpertListActivity imports BaseDialog from the base package and styles its header through NavigationHelper in an initTitleBar override. filterExperts builds its stream with tb.m_2.create around a DispatchHandler, then calls observeOn(sb.b_2.a()) and subscribeOn(gc.a_2.b) before handing results to ProExpertListObserver. I can't tell what those scheduler names mean by reading them, so nobody can easily confirm which thread does what. The base activity now probably expects a differently named title-bar hook, and the dialog base lives under the dialog package.

I'll keep the flow of filterExperts and only spell out its parts. It becomes Observable.create with the same DispatchHandler(2, activity, text), observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.io(). Filtering then runs off the main thread and the observer updates the list on the UI thread. For the header I'll override setupNavBar and call ImmersionBar.with(this).titleBar(headerBinding.titleBar).init(), so the title bar still gets the status-bar inset. I could keep a local wrapper around the old helper, but that leaves the odd names in place for no gain. I'll also drop @Override from isEventEnabled. The base class probably no longer declares it, and the annotation would break the build. It still returns true, though I need to check that whatever reads it still finds it.

The list and button adapters and the view bindings this screen inflates have to exist alongside it, and the RxJava 3 Android and ImmersionBar dependencies must be on the classpath. A test should check that the filter observer's callback runs on the main thread while DispatchHandler's work does not. It should also check that a query still narrows the list, and that the header has the top inset on a device with a status bar.